The measurement-event forwarder still refers to a holder type and a listener call that no longer line up with the renamed listener-holder class and the analytics connector listener. As a result the forwarding path does not compile against them. Events should keep reaching the registered connector listener with the same code and payload.

The forwarder currently keeps an AnalyticsListenerHolder as its owner. When an event arrives, it builds a bundle holding "timestampInMillis" and nests the original params under "params". It then calls AnalyticsListenerHolder.getListener(owner).notifyEvent(3, ...). The holder class is now MeasurementListenerHolder. It stores an AnalyticsConnector.AnalyticsConnectorListener and builds an AnalyticsEventForwarder in its constructor, passing itself. The constructor therefore has to accept MeasurementListenerHolder, and the static getListener accessor has to come from that class. The call becomes onMessageTriggered, the connector listener's method, which the other forwarder also uses with code 2.

I am only swapping the owner type and the callback name. The code 3, the bundle keys and the nesting of params without a copy stay as they are, so receivers see no difference. A test should register a holder with a mock connector listener and fire an event. It should then assert onMessageTriggered(3, bundle) with "timestampInMillis" and the same params instance. Any remaining references to AnalyticsListenerHolder still need a look.